The turntable item takes the occupying locomotive's side from the track part it sits on, not from the direction its train sequence travels in. It also picks which outlets a tap can select by checking whether the turntable direction is empty. The turntable should show the side the train is actually heading, the same as ordinary track items, and should decide selectability by whether the turntable direction is free.

Today TurntableConnection reads the side of the locomotive on it through loco.getTrackPart().getSide(). That gives the side of the track piece the locomotive sits on, not the way its train is travelling, so drawTurntable can highlight the wrong end. The ordinary TableItem is switching to loco.getSequence().getDirection() for the same reason. I want the turntable to use that source too, so both items report the same side for the same locomotive. The null case stays as it is, falling back to TrackSide.NONE.

In the action handler, the branch that snaps to an outlet currently runs when t.getDirection() is not empty. I am changing that guard to test that the direction is not free. I still need to check what isFree means on this direction type compared with isEmpty, so that a turntable with no settled direction still falls through to the miss handling. The backward long-press reset comes first and does not change.

A test should put a locomotive on the turntable whose sequence direction differs from its track part's side, and check that the drawn side follows the sequence. It should also check that a tap only selects an outlet when the direction is not free.